Register-consumer failures are reported as generic failures unless the platform sends one specific device-ownership code. Other platform error codes are lost, so apps can't tell users why registration failed. A failure message should carry whichever specific reason the platform's error code names.

Right now RegisterConsumerCommand.onError casts the ResponseError straight to HttpResponseInfo. It compares its code with "DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED" and picks either FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED or FAILED. Any other code collapses to FAILED. The unchecked cast also assumes every ResponseError is an HttpResponseInfo, which probably isn't guaranteed. LoginConsumerCommand has the same hard-coded pattern, and several other commands ignore the code entirely.

Rather than adding more string comparisons per command, I'll use a shared generic helper on AbstractSyncCommand. It maps "FAILED_" + code onto the message's Type enum via Enum.valueOf and returns the fallback when there is no HttpResponseInfo, the code is null, or no constant matches. The existing ownership case keeps working because its constant follows that naming. The HttpResponseInfo import here then goes away. Tests should pin down three things: a matching code yields the specific type, an unknown code yields FAILED, and a non-HttpResponseInfo error yields FAILED without throwing.